The fields of HomeSectionAdapter have names that mislead. The ApiClient is called actionListener, the AppStateHelper is called sectionCallback, sectionType actually holds a row position, and countryAdapter holds radio lists. The fields should be named for what they hold, so that code reading them makes sense.

In p_2, when kind is 20, api() reads ((HomeSectionAdapter) owner).actionListener and prefs() reads sectionCallback. Those names suggest a listener and a callback, but the fields are an ApiClient and an AppStateHelper. In SectionItemClickListener, sectionType is set from holder.getAbsoluteAdapterPosition(), so it holds a position, not a type. countryAdapter is assigned a RadioListAdapter for radio rows. I'll rename the fields to apiClient, appState, sectionPosition and radioAdapter. I'm choosing renames over adding accessors because every user reads the public fields directly, and keeping old aliases would just keep the confusion alive.

Behaviour must stay identical, including the null fallbacks to a new ApiClient and to new AppStateHelper(context(), 26). Every reference has to move with the rename: ViewHandler, SectionItemClickListener, and CallbackDispatcher's Kotlin indexing x.items[x.sectionPosition]. Any remaining users elsewhere probably still need a check. AboutClickListener's misnamed dialog field gets the same treatment. A compile plus a tap through a search-section item would confirm the wiring.